The hand-written Apollo adapters are still typed against numbered model classes such as ProviderRequestDetails.L4Category2, Review2 and ActiveRequestFragment2, while the rest of the code now uses the plain names. ServiceAdapter's service category adapter needs to read and write the ProviderRequestDetails.L4Category type the codebase actually uses, so the adapters line up with the models again and the project compiles consistently.

ServiceAdapter today implements Adapter<ProviderRequestDetails.L4Category2>. fromJson collects id, name, slug, isPayWithDalrarix, coverUrl, l3 and l2, and then builds an L4Category2. id, name, slug and isPayWithDalrarix are forced with !!, while coverUrl, l3 and l2 may stay null. toJson writes every key, including nulls, so its output has the same shape fromJson reads. The only problem is the type name. The models are now referred to without the numeric suffix, as in RequestCardAdapter, which moves to ActiveRequestFragment, and RatingAdapter2, which moves to ProviderRequestDetails.Review. I retarget the generic parameter, the fromJson return type and constructor, and the toJson value type to ProviderRequestDetails.L4Category. I leave the parsing logic alone. Adding a typealias for the old name would hide the mismatch rather than resolve it.

I still need to check that ProviderRequestDetails.L4Category has the same constructor parameters (id, name, slug, isPayWithDalrarix, coverUrl, l3, l2), and that every call site using ServiceAdapter expects the new type. A round-trip test should show that toJson followed by fromJson reproduces an L4Category with null coverUrl, l3 and l2. It should also check that a payload missing id throws NullPointerException.